The view-model provider lambdas resolve their owner through a `FragmentViewModels.ownerOf` helper and call opaque methods like `i()` and `h()`. This makes them hard to read and ties them to that helper. They should read the lazy owner directly and use the named lifecycle APIs, with no change in behaviour.

Right now `DefaultCreationExtrasProvider.invoke` gets the `ViewModelStoreOwner` by passing the `Lazy` to `FragmentViewModels.ownerOf`. It then calls `i()` on a `HasDefaultViewModelProviderFactory` owner and falls back to `CreationExtras.Empty.INSTANCE` when that owner is missing or returns null. The helper only unwraps the lazy, probably, so I can drop the import and cast `this.owner.getValue()` to `ViewModelStoreOwner` inline. I will replace `i()` with `getDefaultViewModelCreationExtras()`, which states the intent. The instanceof check and the empty fallback stay exactly as they are, so non-factory owners and null extras still give the empty extras and never null.

The sibling providers for stores and factories, here and in the other packages, need the same treatment: `h()` becomes `getDefaultViewModelProviderFactory()` and `m()` becomes `getViewModelStore()`. Whether `FragmentViewModels` has any callers left still needs a check. A test should pin down three cases: an owner without default-factory support gets Empty, an owner returning null gets Empty, and an owner with extras gets those exact extras.